Logging calls across the app use a mix of inconsistent, unclear method names on the Logger class: warning, a, b, d, log. It is hard to tell which severity each call carries. Call sites should use one clear, consistent set of level-named logging methods, so that severity is obvious when reading and filtering logs.

In MainActivity, showSlidingMenuTutorial and the exclusion-count code call Logger.warning when the menu is null or when getFileExclusions or getPackageExclusions returns null. Elsewhere in the project the same Logger is called as a, b, d, log and warning. Single-letter names give no hint of severity, and log and d seem to mean the same thing. I am settling on debug, warn and error. In this file that means renaming warning to warn. Tags and messages stay as they are. The early return still happens after the warning is logged.

Every caller has to move together. That covers MivelorEngine, the adapters, the runnables, the tasks, UninstallClickListener, PackageUtils, WakeLockHolder and EngineInitThread. Otherwise callers of the old names break the build, unless the old methods are kept as aliases, and I still need to check the Logger class itself for that. The main check is that the project compiles. A simple test would confirm that warn sends out the given tag and message at warning level.